When removing a saved message or reloading the Saved Messages list fails, the view model posts a message, but the Saved Messages screen never shows it. The user gets no feedback. The screen should show each such message once in its snackbar.

SavedMessagesScreen collects viewModel.query with a `by` delegate and reruns loadMessages in a LaunchedEffect keyed on the query. It already creates a SnackbarHostState, but nothing feeds messages into it. A composable, SavedMessagesSearchEffect, exists that takes a message state, the snackbar host and the view model. It is private to its own file and typed on MutableState<String?>, so the screen can neither call it nor pass it a StateFlow-derived value. I plan to make it internal and loosen the parameter to State<String?>. That is enough, since the screen only reads the value.

In the screen I keep the State object that collectAsStateWithLifecycle returns as `pending` and derive `query` from it by delegation. Then the one collection serves both the LaunchedEffect key and the effect, and I avoid a second collector. I still need to check that the effect shows each value only once, probably by clearing it through the view model after it is shown. A test should post a failure message and assert that the snackbar shows it exactly once, including across recomposition.